The room search page's first load does not put the cursor in the search box or bring up the on-screen keyboard. It calls a tracker and a renderer that do not do either. Opening search should land the user ready to type. The page's first-load state (keyword history, hot rooms, whether hot rooms were requested, and whether they are still loading) also needs a proper Compose-observable home.

Today FetchPagedDataCoroutine imports app.render.SearchRenderer and app.tracking.WordTopTracker. Once the hot-rooms gate passes, it calls wordTopTracker.start() and searchRenderer?.flush(). Neither call focuses the field or shows the keyboard. I want a FocusRequester and a SoftwareKeyboardController, calling requestFocus() and show(). I will bring them in under the existing names with import aliases instead of renaming the types wherever they appear. That keeps the function signature and its call sites unchanged for now. The null-safe call stays, so a missing keyboard controller just skips show(). requestFocus() probably fails if the requester is not attached to a field, so the attach order at the call site still needs a look. Both calls sit after the hotRoomsRequested early return, so they only happen on the first run, the same as the hot-rooms request.

The state type does not exist yet. I will add a small class with mutableStateOf fields: historyRooms as strings, hotRoomsRequested false, hotRooms as AppRoomItem, and hotRoomsLoading starting true. The coroutine writes hotRooms through containerState and loading through messageState. Whether those are this same object needs checking. A test should check that the first run requests focus, shows the keyboard and fills at most 6 rooms before clearing loading. A second run should return early without fetching or refocusing, and a failed or non-zero response should leave an empty list with loading false.